The Kuaishou native ad provider no longer lines up with the shared bidding base it extends. It overrides a raw-ad accessor under an outdated name and stores its loaded material in a field the base no longer uses. It should match the unified adapter contract so that callers reach its raw ad data and wrapped ad the same way they do for the other ad networks.

Right now KsNativeAdProvider overrides getRawAdData() and, when the first native ad arrives, keeps the KsNativeAdMaterial in adBridge before it calls adListener.onAdLoaded(). The shared base types are being normalised across the adapters. The CSJ loaders are moving to shared names like showAd, getExtraData and an adWrapper field. So the old names here probably no longer exist on KsBiddingAdapter, and the @Override and the field assignment would fail to compile. I will rename the method to getRawAd() and assign to adWrapper. That matches the names the base class now defines, and it is better than adding a bridge or alias, which would keep two names for the same thing.

The reflection body stays as it is, with the same encrypted field name and the same cast to AdInfo. I still need to check whether anything else in the project calls getRawAdData or reads adBridge and update those callers. I also need to confirm that adWrapper's declared type accepts KsNativeAdMaterial. A test should check that once a load succeeds, adWrapper is not null, onAdLoaded fires, and getRawAd() returns the AdInfo.